ConditionCheck stores the selector that picks which check invoke runs in a field named $r8$classId, and the header comment uses that name too. The name is opaque and doesn't match its purpose. It should read as a plain "which kind of check" selector, like the sibling selector-dispatched classes.

ConditionCheck holds a StateHolder and a byte. invoke switches on that byte to decide which condition to evaluate and returns a Boolean. The byte lives in the public final field $r8$classId, and the constructor parameter is called classId. Neither name says what the value means. Several other selector-dispatched classes use the same field name, among them ActionRelay, SectionActionConsumer, LambdaTask, FlagActionHandler and the error-logger kinds. They are moving to "kind" at the same time, so this class should follow for consistency.

This is a pure rename. The field becomes kind, the constructor parameter becomes kind, the read in invoke uses the new name, and the header comment is updated. The switch cases and the state field stay as they are. Because the field is public, I still need to check for any outside readers; Java has no named arguments, so renaming the constructor parameter cannot affect any caller. A test should confirm that each selector value still produces the same Boolean result as before.